The flyer preview builder calls recycle() on the background bitmap after writing the JPEG, even when that bitmap was loaded through Glide. Glide owns that bitmap and may hand it back to its pool for reuse, so recycling it ourselves can break later image loads or cause crashes from use of a recycled bitmap. The Glide-loaded background should be released through Glide, and only a bitmap we create ourselves should be recycled.

In createPreviewFile there are two ways to get the bitmap. One builds it locally; the other calls Glide.with(context).asBitmap().load(bgUrl).skipMemoryCache(true).submit(...).get(). The finally block then calls bitmap?.recycle() in both cases. For the Glide case that is wrong. skipMemoryCache keeps the result out of the memory cache, but the bitmap can still come from Glide's pool or go back to it. Recycling it behind Glide's back can leave a recycled bitmap in the pool. Glide's own release path is to clear the request target, which returns the resource properly.

So I keep the FutureTarget from submit() in a local variable declared before the try, next to bitmap. The get() call then happens on that target. In finally, if a target exists I call Glide.with(context).clear(target); otherwise I recycle the local bitmap. Clearing the target also covers the case where get() throws. Then there is a target but no bitmap, and the request still gets cancelled and cleaned up. If the failure happens before submit(), target stays null and we fall back to recycling whatever bitmap exists, which is usually none. The order of work stays the same: the JPEG is written before finally runs. A test should check that the Glide path never recycles the returned bitmap and that the local path still does.